On the About screen, the "clear all data" action shows a "清除成功！" toast even when clearing fails and the exception is only logged. Users are told their data was wiped when it may not have been. The toast should appear only when cleaning succeeds.

In AboutActivity's confirm-dialog click handler, I dismiss the dialog and call DataCleanManager.cleanApplicationData inside a try block. Any exception is only printed. The Toast.makeText call sits after the try/catch, so it runs on both paths, and the existing comment admits this. The fix is to move the toast into the try block, right after the clean call. That way an exception skips it and the failure stays log-only.

I could add an error toast in the catch, but the intent here is only to stop the false success message, so I keep the catch as it is and just reword the comment. The same pattern exists in SetActivity and HomeActivity around clearAllCache, and they need the same move. In SetActivity, updateCacheText stays outside the try so the label still shows the remaining size. A test should make cleanApplicationData throw and check that no success toast appears, then check that a normal run still shows it.